The menu layout and the label widget both draw an option's image vertically centred next to its text, but each calls its own separate helper to do it. The menu layout uses the painter's centring routine and the label widget uses a different one from the draw utilities. Having two helpers for the same job makes it easy for the two controls to drift apart in how images are placed. Both should go through one shared routine, so that image placement in menus and labels stays consistent and any fix applies to both.

In `MenuLayout`, every place that draws `stopImage` calls `Painter.drawCentredY`. The arguments are the image, the inner height `innerY`, the constant 2, the `top` offset, the canvas, a horizontal origin and `time`. There are seven such places. One is the image-only branch, where `left` comes from `CommonUtils.computeIndex` and `top` is `offsetY + padding.top`. The other six are the cases of the image-plus-text switch. Cases 0 to 2 draw the image at `left`. Cases 3 to 5 draw it at `left + innerX - stopImage.getWidth()`, so it sits against the right edge of the inner area. The label widget does the same job through `DrawUtils.drawVerticallyCentred`, with the same argument order and the same constant 2. That makes two helpers for one operation.

What I need is for both controls to share a single entry point. Then image placement cannot drift between menus and labels. The shared helper is `ConstantNames.placeItem`. Its name is unclear for what it does, but it takes the same argument shape. The label widget is being moved onto it in the same effort. For this file the work is mechanical. I swap every `Painter.drawCentredY` call for `ConstantNames.placeItem`, keep all arguments exactly as they are, and replace the `Painter` import with the `app.city.ConstantNames` import.

I could instead leave `Painter.drawCentredY` as the canonical helper and point the label widget at it. But the label widget is already moving to `ConstantNames.placeItem`, so keeping `Painter` here would leave two routines alive. I could also wrap the old call in a local helper inside `MenuLayout`. That only hides the duplication and does not remove it. A direct call at each site keeps the switch cases readable and matches the label widget's style.

The argument expressions are where mistakes could creep in, so I leave every one untouched. That includes the right-edge x computation in cases 3 to 5 and the magic 2, whose meaning is not obvious from these call sites; it is probably an alignment or centring mode. The text widths passed to `textRenderer.drawRun` already subtract `stopImage.getWidth()` and `gapping.size`, and they stay as they are. After the swap, nothing else in this file should refer to `Painter`. I still need to confirm that before dropping the import, or the file will not compile. I also need to check that `placeItem` really centres the same way `drawCentredY` did. That means checking how it rounds when `innerY` minus the image height is odd, and how it behaves when the image is taller than `innerY`. If the rounding differs, images will shift by a pixel.

Other callers of `Painter.drawCentredY` and `DrawUtils.drawVerticallyCentred` elsewhere in the project probably need the same migration. Once nothing references them, the old helpers can go. That needs a project-wide search, and I won't assume the result. The label widget's other changes (`bind` replacing `attach`, the style's parser interface) belong to that broader effort and do not touch this file's drawing code.

A test should render a menu option for each alignment case, 0 through 5, plus the image-only path. It should assert where the image lands on the canvas: the same x and vertically centred y as before. Those cases should include an odd height difference and an image taller than the inner area. A second check should render a label and a menu option with the same image and height, and assert that the vertical placement matches. Pinning that match between the two controls is the point of the change.